Modification dates in the "Wed Jun 28 16:17:15 +02:00 2017" layout come back as null whenever the timestamp carries a negative UTC offset such as "-05:00". They also come back null when the library writes weekday and month names in a non-English default locale, for example German "Juni" or Japanese "6月". These dates should parse in both cases instead of being lost.

Right now getModifiedDateFromWeirdFormat matches the string with a regex that requires exactly three word characters for the weekday and the month, and an offset that starts with a literal plus sign. The month is then handed to a SimpleDateFormat using "yyyy-MMM-dd HH:mm:ss XXX", which reads MMM in the default locale. That locale is the same one the library writes the names in. So the parser itself would handle "Juni" under German, but the regex rejects it first: "Juni" is four characters, and "6月" may not count as \w. A "-05:00" offset is rejected for the same reason, even though XXX accepts it.

I'll loosen the regex rather than pin an English locale on the formatter. The text is produced in the default locale, so forcing English would break the cases I want to fix. Weekday and month become \S+ and the offset becomes [+-]. The two-digit day stays, so "Jun 5" still yields null, and find() still matches anywhere in the string. Tests should cover a negative offset, German "Juni" and Japanese "6月" under those default locales, and a single-digit day still returning null.